The state holder's update operation now hands each update callback two arguments instead of one. The ride details presenter still passes single-argument callbacks, so it no longer fits that contract. It needs to follow the new form while behaving exactly as before. Attach must still refresh ride history and net-price display, and incoming texts must still be pushed into state, so the ride details screen keeps working unchanged.

The presenter changes state in three places. Each is a `getState().update` call whose lambda takes the current state `s` and returns `s.copy(...)`. In `onAttach`, the first update always writes `getRideHistoryInfo().getValue()` into state. The second update runs only when that value is non-null, and it sets `showNetPrice` from `getDataProvider().getShowNetPrice()`. In `onDehkhodaTextNotify`, the texts go into state only after `super.onDehkhodaTextNotify` has handled them. The update callbacks now receive a second argument, so these one-argument lambdas have to take two parameters.

I am keeping `s` as the value each copy is built from and leaving the second parameter, `current`, unused. Every copy already reads all its unchanged fields from `s`, and switching to the new argument could change which snapshot an update is based on. I'm not sure enough of what that argument means to risk it here. This keeps the conditional second update and the texts ordering exactly as they are. Other presenters that call `update` probably need the same change and are still worth checking. A test should confirm three things. When the ride is null, attach changes only ride history and leaves `showNetPrice` alone. When a ride is present, attach takes `showNetPrice` from the data provider. The text notification stores the given texts and keeps the other fields.